On a company's dividend/right tab, refreshing after the server stops returning any rows for that company leaves the old rows on screen. The list should empty out so it matches the data. The screen is also logged to analytics under the Merger screen name instead of its own.

When the state arrives with an empty listItems, the fragment shows the "No Data Available" empty state only if listRecyclerAdapter.itemCount is already zero. It never submits the empty list to the adapter. So after a refresh that drops every row, the stale rows stay in the adapter and no empty state appears. The fix is to submitList(state.listItems) in that branch and then call showErrorLoading unconditionally. I prefer this over keeping the itemCount guard, because the guard is the reason stale data survives. Clearing first also makes the first-load case behave the same as the refresh case.

In onResume, setCurrentScreen reports "Merger"/"MergerFragment", which is probably a copy-paste leftover. I'll report "RightDividend" with javaClass.simpleName. A test should load the dividends tab and remove the ALPB rows from the test server's store. It then triggers onRefresh on that page and waits until the adapter's itemCount reaches zero. Afterward it restores the rows so later assertions still pass.